When a user binds a bank card, the app saves the card number locally but forgets which bank it belongs to. The selected bank name should also be kept after a successful bank bind, so later screens can show or reuse it without asking again.

In MyBindActivity, the submit handler reads the selected bank from bankTypeSpinner into a local bankName. The success callback then writes only bankAccount to PreferenceHelper when the account is non-empty, or alipayAccount otherwise. The bank name is read and then dropped, so nothing downstream can find it. The fix is to store bankName under a "bankName" key in that same bank branch of onResult. For the anonymous callback to capture it, bankName has to be declared final, the same as bankAccount and the other inputs. It belongs only in the bank branch, next to bankAccount, because an Alipay bind has no meaningful bank. Whether an Alipay bind should clear a stale bankName still needs a look.

The existing WalletTest bind flow already selects a bank, submits, and checks the cash screen's "卡号6****7890". I'll extend it to assert that PreferenceHelper returns "中国建设银行" for "bankName" once the bind succeeds. That pins the spinner selection to the stored value.